Preference keys are hard-coded as string literals wherever settings are read, such as "PREFS_AUTO_CLEAN_CACHE" when deciding whether to clean the cache at startup. A typo or a renamed key would silently fall back to the default. Keys should come from one shared place.

Right now startAutoClean in CacheCleaner reads the default SharedPreferences with the literal "PREFS_AUTO_CLEAN_CACHE", defaulting to true, and starts a DeleteExpiredCacheRunnable thread when it's on. ImageCache does the same with "PREFS_DOWNLOAD_IMAGE_USING_DATA", defaulting to false. If the literal drifts from whatever key the settings screen writes, nothing fails; the setting just stops working. So I'm moving the keys into a shared PrefsKeys class (autoCleanCachePref, downloadImageUsingDataPref) and having both readers use it. A constants class is simpler than a settings wrapper and keeps the call sites the same.

The constants need to keep exactly the old string values. Otherwise preferences users already stored would be orphaned and the defaults would come back. The defaults of true and false stay as they are. I still need to check where these prefs are written, probably a preferences XML or a settings activity, and whether anything else reads the keys. A test should assert each constant's value and that startAutoClean skips cleaning when the pref is false.